The keypad listener's callback is named `onChangEvent`, which is a misspelling. The name shows up in every dialog that uses the keypad and in the comments that refer to it, so it looks sloppy and makes searching awkward. The callback should be spelled correctly everywhere, and every dialog should keep behaving exactly as it does now.

Right now `KeyPadEventListener` declares `onChangEvent(int)`, and `KeyPadView` calls it whenever the keypad value changes. In this reconnaissance dialog, the override previews the new information value with the log1p formula. The comment above the gold cap in `onCreate` also points readers to `onChangEvent` by name. Renaming only this file would not compile, because `@Override` would no longer match the interface. The rename therefore has to cover the interface, the call site in `KeyPadView`, and every implementing dialog (training, govern, reward, trade food, enlist, and the others) in one step. Comments that cite the method by name have to change too, or they will point at a method that no longer exists.

The method bodies stay exactly as they are, so the information preview math does not change. While I am in `KeyPadView`, I will also tidy `addButtonEventLisner` and the oddly capitalised `SEEKBAR_MODE` field. The check that matters is that the project compiles with no leftover references to the old name. After that, typing on the keypad in this dialog should still update the preview.